Screens and adapters convert dp to pixels through several separate helpers scattered across packages, with differing names and signatures. Some take a context and some don't. We want one consistent, shared conversion used everywhere, so sizing behaves the same across screens and the duplicate helpers can eventually go.

In IntegralActivity, the header sizes come from DensityUtils.dp2px(activity, 100f) and dp2px(activity, 50f), imported from a local util package. Other screens and adapters do the same job with other helpers: dpToPx, DimensionUtils.toPx and ScreenUtils.dpToPx, each living in a different package. The result is the same kind of value every time, pixels scaled by screen density, so keeping several implementations only invites drift. I'm standardising on SizeUtils.dp2px from the blankj utilcode library. It doesn't need the activity passed in, which also drops a dependency on activity being non-null at that point.

I'm changing this file along with LeaveInfoActivity, the adapters, the event handler and CustomerDetailsActivity, replacing each import and call. The dp values stay as they are: 100f and 50f here. The rounded-corner radius in CustomerDetailsActivity moves to a different helper, not SizeUtils, so that file still needs a separate look. A test should check that headerHeightLarge and headerHeightSmall still equal 100dp and 50dp in pixels at a given density, for example 300px and 150px at density 3.0.